TouchableDrawer, a Java class extending DrawerLayout, carries a Kotlin @Metadata annotation with opaque, hand-unmaintainable payload and a release build tag. Anything that reads that annotation may see a stale description of the class. The class should present itself only through its Java source.

TouchableDrawer is a plain Java class extending DrawerLayout, with an attachListener field and an interceptState int. Above it sits a @Metadata annotation whose d1 and d2 arrays I can't meaningfully maintain by hand, and one entry is a release build tag. The Kotlin compiler trusts this annotation when Kotlin code uses the class, so any drift between the payload and the real Java members can give Kotlin callers a wrong picture of the type. Editing the payload isn't realistic. Removing the annotation makes the class an ordinary Java type for every caller, which is the honest description. ComponentModifierView has the same problem and gets the same treatment.

The import of kotlin.Metadata probably becomes unused. It still needs a look and likely removal. Intrinsics and the other imports stay. The fields and the DrawerLayout superclass don't change. A test should confirm that the class still compiles and inflates as a DrawerLayout. It should also check that any Kotlin code calling TouchableDrawer still resolves its members.